On the "choose pauta" screen, picking a discipline that has no pautas for the selected year/period either hands a null list to the records view or fails outright when a situation filter is active. Opening the stage without an invalidateLock request parameter also fails. Both cases should behave gracefully: an empty pauta list in the first, and no lock invalidation in the second.

Right now, when pautasPorDisciplinas exists, I look up the discipline key parsed from selectedItemSlipted[2] twice. With no situation filter, the result of get goes straight into pautas, and the existing comment admits it can be null, so setRecords receives null. With a filter, the for-each iterates that same lookup, so a missing discipline throws a NullPointerException. I'll do the lookup once into a local, substitute an empty ArrayList when it comes back null, and use that local in both branches. That removes the duplicate lookup and means the filter loop simply produces an empty list. I prefer this over guarding each branch separately, because it keeps the null handling in one place. The filter loop's odd double condition on filtroSituacao is left as it is.

In stageInicialization, invalidateLock is probably a Boolean, and it gets auto-unboxed in the if, so a request without the parameter throws. Comparing with Boolean.TRUE.equals treats null as false and only calls invalidarLockPauta when the value is explicitly true. Tests should cover a discipline missing from the map both with and without a situation filter, plus a stage init where invalidateLock is null, true, and false.